The SMS receive screen is hard to read and maintain. When it copies a system settings row, the column-index variables carry names that have nothing to do with the columns they hold ("workmode" and "poweranalise"). The exit dialog declares a local variable named exactly like the Intent class, so it is unclear whether a line means the class or the object. The countdown uses a bare "5 * 1000". Behaviour must stay exactly the same; only the naming and intent should become clear.

When the cursor moves to its first row, the code looks up the "workmode" and "poweranalise" columns but stores the indexes in posart1ColIndex and level1ColIndex. It then passes them to db.SystemSMSUpdRec next to ok1modeColIndex and ok2modeColIndex, which are named correctly. Anyone checking the argument order against the columns has to decode the wrong names first. I want workmodeColIndex and poweranaliseColIndex, so each name matches its column string. The order of the arguments and the column strings stay the same.

In the exit confirmation, the local "Intent Intent" hides the class name. "Intent.setFlags" and "Intent.putExtra" only compile because Java reads them as the variable. "Intent.FLAG_ACTIVITY_CLEAR_TOP" also resolves through the variable as a static field reached via an instance. I considered leaving it because it works, but it reads like a static call and invites mistakes. Renaming the local to lowercase intent makes FLAG_ACTIVITY_CLEAR_TOP plainly a class constant. The flag, the "finish" extra and the target first_screen stay as they are.

For the timer, read_settings already builds its countdown from SECONDS_TO_COUNTDOWN * MILLIS_PER_SECOND. I'll write showTimer(5 * MILLIS_PER_SECOND) here, which still gives 5000 ms. I still need to check that MILLIS_PER_SECOND is reachable from this class and equals 1000; if not, it has to be declared or imported. The same cleanup is happening in read_settings, where the loop and variable names are being tidied.

Nothing here should change runtime behaviour, so there is little new to test. A check can confirm three things: SystemSMSUpdRec still gets the workmode and poweranalise values in the same positions, the exit dialog still starts first_screen with CLEAR_TOP and finish=true, and the timer still starts at five seconds.